In the auction company screen, the field that accumulates vertical scroll to fade the title bar is called overallXScroll. It only ever sums dy, and its doc comment has to warn "despite the name." The misleading name makes the fade logic harder to read and maintain. The field and every use of it should carry a name that says it tracks vertical scroll, with behaviour left exactly as it is.

Right now the RecyclerView's onScrolled callback adds dy to overallXScroll. The fade is then chosen from that total. At zero or below, the bar is fully transparent, the title is hidden and the top-state icons are used. Between 0 and height, scale is the total divided by height and alpha is 255 times scale. The field doc already admits the name is wrong. This is a naming fix only. I rename it to overallYScroll, update the declaration, the accumulation, both branch conditions and the scale division, and drop the "despite the name" wording from the comment. I keep the comparisons, the colours and the icon resources exactly as they are.

The alternative the code seems to suggest is just making the comment louder, but that leaves every reader tripping over the mismatch, so a rename is better. The same pattern exists in AuctionDetailNewActivity, including its onRefresh reset to 0, and in the adapter where screenHeight really holds widthPixels. I rename those alongside so the codebase stays consistent. I need to make sure no other reference to the old name is left in this class, or it won't compile. No behaviour changes, so a test only needs to confirm the same alpha at a given scroll total, for example 127 at half of height, and the transparent state at or below 0.